On the 7-day total screen, a failed data request does nothing. The pull-to-refresh or load-more spinner keeps spinning and the user gets no sign that anything went wrong. A failure should end the loading state, keep paging consistent, and tell the user briefly that loading failed.

Right now the `onFail` callback of the request in `Fragment_7day_total_s` is empty. When a refresh or load-more fails, the list `lv` never gets `stopRefresh` or `stopLoadMore`, so its indicator hangs. The page counter in `cCount` has probably already been advanced for a load-more before the request went out. If it stays advanced, the next attempt skips a page. So on failure I stop both loading states, since the callback doesn't tell me which one started it, and stopping both is harmless. I also step the page number back by one, but only when `getPN()` is above 1, so a failed first-page refresh never drops it to zero or below. I still need to check that the success path really advances `PN` before the request and not after, or this rollback would be wrong.

For feedback, a short Toast saying "加载失败" (load failed) is enough. I guard it with `getActivity() != null` because the fragment may already be detached when the callback arrives. That needs the Toast import. A test should simulate a failed load-more on page 2 or later. It should check that both spinners stop, that PN drops by exactly one, and that a failure on page 1 leaves PN unchanged and doesn't crash when detached.